The video detail page misbehaves in three ways. With ads turned off, it opens on the first video of the returned page instead of the one the user tapped. With ads turned on, loading again after the ad client exists never delivers a list to the callback. Ads are also inserted into the backing video list, not only into the list sent to the page. The page should open on the tapped video, always deliver its list, and place ads only in the delivered list.

In the load handler, mVideoList is replaced by the trimmed list temp. When OnlineConfigUtil.checkModeVersion() says no ads, the handler still calls callback.onSuccess(listbean), so the whole page goes out and firstVideoId is not at the top. I pass mVideoList there instead. On the ad path, intiTTad(callback) runs only when mTTAdNative is null. Otherwise nothing calls the callback, so a second load simply stalls. I add an else branch that calls loadDrawNativeAd(callback) directly. This reuses the existing client rather than creating a new one each time.

In the ad-insertion loop, the first ad is slotted at position 1 of douhuaList, but the guard checks mVideoList.size(). Later ads are also added to mVideoList at the computed index. That mutates the backing list, which probably holds only videos, and can throw or place items wrongly once the two lists diverge in size. I guard on douhuaList.size() and drop the extra mVideoList.add, so douhuaList is the only list that carries ads. Where an index is past the end of the list, that slot is skipped, per the existing comment.

Tests should check four things: with ads off, the first delivered item is firstVideoId; a repeat load with mTTAdNative set still reaches onSuccess; mVideoList has no viewtype-1 entries after ads load; and an empty page gets no ad at position 1.